The app context's single data-access object is called `searchHistoryDao`, yet it does far more than search history. It also holds reading history, pre-article caches, book cards, local books and read times. It should get a name that reflects it is the reader's general store, so callers aren't misled.

In ChapterCache, after a chapter is written to disk and its cache path set on the detail, the code asks `appContext.searchHistoryDao.isNewPreArticle` and then calls `insertPreArticle`. Across the app, that same field also backs card loading, article history, local-book insertion, `updateReadtime`, `clearAll` and `save`. So the name `searchHistoryDao` describes only a small part of its role. I'll rename the field on the app context to `readerDao`. I'm not splitting it into several DAOs, because the calls are spread thin over many classes, and a split would change behaviour and transaction boundaries for little gain.

The rename is purely mechanical. In this file, both chapter-caching paths keep the same check-then-insert logic, with only the receiver changing. Every other user has to move in the same step or the build breaks: ReadActivity, SpeedFragment, DetailActivity, DownloadActivity, BookFetcher, both local-book screens and BookLocalFragment. The field declaration itself also needs a look. No new tests are needed beyond compiling and checking that cached chapters are still recorded only once per pre-article URL.